The record list adapter no longer lines up with the helper and library APIs the rest of the app now uses. It still goes through the old event logger singleton and its `log` call. It calls record utilities and `Recording` accessors under their former names, and it drives the swipe row through short methods `a`, `b`, `c` and `d` whose meaning is unclear. The adapter should build against the current names, so the list, its date headers and the swipe menus keep working. Each menu tap should still publish its analytics event. The listener comments should say which swipe states they mean.

Today the adapter takes its analytics handle from `EventLogger.getInstance()` and reports every menu tap through `sortManager.log(...)`. It loads rows with `RecordUtils.getAllRecords()`. Date headers are built with `convertDateFormat` and `formatHeaderDate`, and each row shows `getPhoneNumber()` as the fallback name. The row time comes from `formatTime`. The swipe row is wired with `swipeItem.a(listener)`, `a(true)`, `b(true)` and `a(DragEdge.Right, bottomLayout)`, and the listener overrides `a`, `b`, `c` and `d`. What these single-letter names do is unclear without knowing the swipe library well. The comments lean on them too, for example "restored only in d".

The rest of the app has moved to different names: the `AnalyticsHub` singleton with `publish`, `RecordUtils.getRecords`, `reformatDate`, `formatDisplayDate`, `formatTimeOfDay`, and `Recording.getNumber` and `isIncoming`. The search adapter is getting the same treatment, and the new player activity already uses `AnalyticsHub` and `publish`. So this adapter has to follow, or it stops compiling. I'm keeping the field name `sortManager` and changing only its type and initializer. Renaming the field as well would spread the edit for no gain.

For the swipe layout I'm mapping the letters to what the behavior implies. The call that registers the listener that clears the row click becomes `addSwipeListener`. The three callbacks that clear it become `onStartOpen`, `onOpen` and `onStartClose`. The one that restores it becomes `onClose`. `a(true)` from the "more" button when the status is "Close" becomes `open(true)`, and every `b(true)` after a menu action becomes `close(true)`. The edge attachment becomes `addDrag`. The listener has other overrides in between, and I still need to check they match the interface under its new names. I'm also rewriting the comments so they name the real callbacks and `close(true)`.

One spot needs care. The call-type icon used `isOutgoing() ? ic_outgoing_call : ic_coming_call`. With `isIncoming()` I flip the branches so the same icon appears: incoming shows `ic_coming_call`, anything else shows `ic_outgoing_call`. That only matches the old result if `isIncoming` is exactly the negation of the old `isOutgoing`. I need to confirm that in `Recording`, especially for any record whose direction was never set.

Everything else stays as it is, and I'm not using this pass to change behavior. `formatTimeOfDay` is still called twice, with the null check falling back to an empty string. The header path still passes a possibly null string on to the display formatter when parsing fails. Each menu handler keeps its callback exactly as written. The sort-preference check around header insertion is unchanged. The enum comparison against "Close" also stays, though the comment warns it depends on the library's status name, so that is worth confirming against the version in use.

A test should pin down several things. Binding an incoming and a non-incoming recording shows `ic_coming_call` and `ic_outgoing_call` respectively. A recording with an empty name shows `getNumber()`. Swiping open removes the row click, and closing puts it back. Tapping "more" on a closed row opens it, and on an open row closes it. Each menu item publishes its event and closes the swipe. With the "sort_by_date" preference, headers render through the new date helpers.